The abstract base class for text-valued connector arguments has the unclear name FpClosure2. That name says nothing about its purpose, so every caller that casts an argument in order to read or set a string value is hard to follow. It should carry a name that says it is a named string argument.

Today the connectors put the text arguments of getArguments into the returned Map as FpClosure2 instances. The host argument of SocketConnector is an anonymous subclass, and the main, classpath and suspend arguments of LocalSocketConnector use TextArgument. Callers such as ConnectorErrorsTest, the other connector tests and StartSessionDialog cast entries to FpClosure2 before they call getValue or setValue. Numbers already have IntegerArgument, so StringArgument is the natural name. It matches that sibling and describes what the class holds. I rename the type and keep its members and its LaunchOptions parent as they are, so no behaviour changes.

The class file moves. After that I update every reference: the SocketConnector anonymous class, the extends clause on TextArgument, the casts in StartSessionDialog, and the casts in the tests. Anything else that names FpClosure2 probably needs a project-wide search. The tests need no new assertions. If they still compile and pass after the rename, the value round-trip is intact.